Several helper classes in the settings and wizard screens carry numbered names like PlanSaveClickListener2, AmountTextWatcher2, EmptyTextWatcher2 and TypefaceCache2. These names say nothing about which screen or field they belong to, which makes the code hard to navigate and easy to wire up wrongly. Give them descriptive names that state their owner and role, such as which plan screen a save listener serves or which edit field a text watcher watches. Behaviour must stay exactly the same. Only the names change, consistently at every use site and in any comments that refer to them.

In SettingsPlan, onCreate loads Sansation-Light.ttf through TypefaceCache2.loadTypeface and attaches PlanSaveClickListener2 to the save button. Later it attaches AmountTextWatcher2 to limitEdit and EmptyTextWatcher2 to usedEdit. The numeric suffixes only tell the classes apart from similarly named ones elsewhere, such as SaveClickListener2, SaveClickListener3 and WifiSaveClickListener2. A reader has to open each class to learn which screen it serves. The font helper's name also suggests a cache when callers only ever ask it to load a typeface. So the problem is naming, not logic. I'll rename each class after its screen and purpose: SettingsPlanSaveClickListener, PlanLimitTextWatcher, PlanUsedEmptyWatcher and TypefaceLoader.

A pure rename is safer than merging the look-alike listeners into shared classes. PreviewClickListener's comment notes that its style table is repeated across listeners and must stay in step. Merging would be a behavioural refactor with its own risks, and that is not the goal here. Order matters in this file. The comment about limitEdit and usedEdit says the watchers are attached before the saved values are restored, so restoring triggers them. I keep the same attach order and the same constructor arguments (this), so that behaviour carries over unchanged.

Every reference has to move together or the build breaks. That includes the imports here and the other callers of the typeface helper: PremiumPopup, PreviewClickListener, SettingsMainActivity, SettingsPlanWifi, ConfigWizardActivity and PlanWrongDateCallback. PlanWrongDateCallback also holds a PlanSaveClickListener2 field and constructor parameter. Comments that name the old classes, such as the 23:59 note and the style-table note, get updated too. The sibling classes get matching descriptive names at the same time. A compile is the main test. A quick check that the plan screen still saves and reacts to restored values would catch any miswired listener.